When a request is still loading and the title bar's progress spinner is showing, tapping Notification Settings on the settings screen should not open another screen. It should show the "please wait" message and stay on settings. Today the loading state is ignored, so navigation goes ahead mid-request and can leave the app in an inconsistent state.

The loading guard in DockActivity, isLoading(), builds a brand-new TitleBar with new TitleBar(this) and asks it whether its progress bar is showing. That new view is not attached to anything and has never had showProgressBar() called on it. So the check probably always reports "not loading", whatever the visible header is doing. The guard should ask the real title bar in the layout instead, found with findViewById(R.id.header_main). That is the view that MainActivity's titleBar drives. I prefer this to tracking a separate loading flag, because the spinner already holds the truth. One thing still needs a look: any activity that uses this guard must actually contain header_main, or the lookup returns null.

The settings test should pin this down from the user's side. It calls english.titleBar.showProgressBar(), clicks btnNotificationSettings, and idles the main looper. It then asserts that ShadowToast's latest text equals R.string.message_wait and that Host.top(english) is still a SettingsFragment. Afterwards it hides the progress bar so the rest of the test, including the visibility check and the Rate Us click, runs as before.